In the news scrap screen, switching between the "NS" and "NSA" board tabs clears the list but reloads using whatever page number the previous tab had reached. The newly selected board should start from its first page, so users see its latest items.

Today each tab's click handler calls adapter.setNewData(null), sets boardType to "NS" or "NSA", and then calls loadNews(page, boardType). The existing comment says outright that page is not reset. So after scrolling deep into one board, the list is emptied and the other board is fetched at that same deep page. The first pages never appear, and the list probably looks empty or out of order. The fix is to set page to 0 in both handlers before the loadNews call. Setting it there keeps the reset in the same spot that already clears the adapter and changes boardType, so the three stay in step. The outdated comment also has to be rewritten.

I still need to confirm that 0 is the first-page value the rest of the fragment uses, by checking where page is first set and how load-more increments it. I also need to check whether any refresh path already resets it. A test should scroll one tab past its first page, switch tabs, and assert that loadNews is called with page 0 and the new board type.